The audio service receiver sets the current-time view's visibility with a bare integer 0. The sibling activity code does the same with raw 0/8 for visibility and raw 0/1 for toast durations. A reader has to remember what each number means. Make these calls self-explanatory by using Android's named constants, and change no behavior.

In Radio116817$AudioServiceReceiver, three state branches stop activity.progressTimer and then call activity.timeCurrentView.setVisibility(0). Two of them also call updatePlayPauseButtons(true), and one calls it with false. Each call is guarded by null checks on progressTimer and timeCurrentView. The 0 is View.VISIBLE, so the view is made visible again after the timer stops, since the blink timer probably hides it during pause. The code works, but the literal hides the intent. The activity file even needed a comment explaining "0 is VISIBLE, 8 is GONE", which is a sign the numbers should be named instead.

I'll import android.view.View and replace each 0 with View.VISIBLE. The constants compile to the same values, so runtime behavior is identical. In the activity, I'm doing the same sweep: View.GONE and View.VISIBLE for the play and pause buttons, View.NO_ID for the stub's inflated id, and Toast.LENGTH_LONG and LENGTH_SHORT for the toasts. The comments that decoded the numbers get trimmed. No new test logic is needed. At most, an existing check that timeCurrentView is visible after a stop or play transition should keep passing unchanged.